The parameter names and Javadoc on the Medicare lookup and delete methods in the MedicareDAO interface no longer describe what callers pass. getMedicare names its third argument a med admin code, but callers supply a Medicare ID. deleteMedicares and deleteMedicare still use request-action-code wording where the values are a user ID, a Medicare alternate ID and a Medicare part code. Please make the names and docs match those values so implementers and callers are not misled.

The interface currently declares getMedicare(providerSysId, effectiveDate, medAdminCode, medicareCode), deleteMedicares(providerSysId, requestActionCode) and deleteMedicare(providerSysId, medAdminCode, requestActionCode, effectiveDate). The Javadoc repeats those names. The values that actually travel through these slots are a Medicare ID, a user ID, a Medicare alternate ID and a Medicare part code. I want the contract to say so. Otherwise someone writing an implementation or a new call site will bind the wrong column or pass the wrong field.

I am keeping every signature's types and order exactly as they are. Long, Date and String stay in the same positions, and the return types and the thrown EnterpriseBaseDataException do not change. That keeps the change binary- and source-compatible. Java parameter names are not part of the method signature, so callers compile unchanged and implementations still override correctly. I rename only the parameters and update the matching @param lines so the docs and signatures agree. Implementing classes probably still use the old names internally. I should look at them and rename their parameters too, and check that their query bindings really use these values the way the new names claim. There is no behaviour to test here. If existing tests exercise these DAO methods with realistic values, they are a quick check that the arguments line up.